The TR file checks, the whole-file check and the per-piece SHA lookup, depend on a framework random-access file wrapper and on a hex helper in the download utilities. The download verification code should stop relying on those framework pieces and use the standard Java file API instead, so it keeps building as the framework utilities move or are renamed. Verification results must stay exactly the same.

Right now checkTrFile opens the TR file through BitmapFileOutput.SafeRandomAccessFile, reads all of it with FileChunkReader.readBytes, parses it with TrParser, and compares the hex of trInfo.getHeadPiece() against the stored "download.tr.piece.md5" value, with an empty stored value counting as a pass. The hex comes from DownloadFileUtils.toHexString. readPieceSha also takes a SafeRandomAccessFile, which ties PieceVerifier's pieceFile field to that type. Other download classes are already moving to plain RandomAccessFile and to renamed DownloadFileUtils methods, so toHexString is probably not something I should keep depending on. I can swap in java.io.RandomAccessFile for both spots, since FileChunkReader.readBytes presumably just needs seek and read; I still need to confirm that it accepts a plain RandomAccessFile. For the hex, a small helper in TrUtils keeps this class self-contained.

Changing readPieceSha's public signature means PieceVerifier has to declare and open its pieceFile as a RandomAccessFile, and any other callers need a look. The hex helper has to match toHexString's output exactly: same letter case and two digits per byte with leading zeros. Otherwise a stored MD5 stops matching and valid TR files get rejected. A test should run checkTrFile on a known TR file with the correct stored MD5, a wrong one and an empty one. It should also check that readPieceSha returns the same SHA at a given offset as before.